On the withdraw prompt, the row of currency chips at the top does not match how currencies are picked elsewhere in the wallet, and it still takes up space as an empty row when no exchanges are available. The picker should look and behave like the app's usual currency-scope selector. It should be built from the currencies the offered exchanges support and show the currently chosen currency with the entered amount. It should appear only when there is at least one exchange. Picking a currency must still switch the chosen currency as it does today.

In PromptWithdrawScreen, the Column currently starts with a Row. The Row holds one FilterChip for each distinct exchange currency, marks the chip matching `currency` as selected, and writes the tapped currency into `chosen.value`. The Row is drawn even when `exchanges` is empty, so it leaves an empty gap above the exchange button and the amount field. It also uses plain Material chips rather than the scope selector that works with `ScopeInfo` and `AmountScope`. That mismatch, together with the empty gap, is the whole complaint.

I'll replace the Row with an AnimatedVisibility gated on `exchanges.isNotEmpty()`. Its content is the composable behind ScanQrScreenKtExternalSyntheticLambda21, which I take to be the shared scope picker; the name itself is unclear. I pass it four things. The first is the exchange currencies mapped to ScopeInfo and deduplicated. The second is a callback that writes `s.scope.currency` back into `chosen`. The third is an AmountScope built from the current amount, or `Amount.zero(currency)` when nothing is entered yet, paired with `ScopeInfo(currency)`. The last is the trailing 3, whose meaning I should confirm before relying on it. Reusing this picker seems better than restyling the FilterChips by hand, because the other screens are being moved onto shared composables the same way.

There are several edge cases. The `distinct()` call now runs on ScopeInfo rather than on strings, so ScopeInfo equality has to be value-based; that needs a check. The `amount` value can be null before input, which the zero fallback covers. The chosen `currency` may not appear among the exchange scopes, and I need to see how the picker shows that case. The value is cast to `@Composable AnimatedVisibilityScope.() -> Unit`, and that cast only works if the object really has that shape. If it doesn't, it fails when the composable is invoked, not at compile time.

Alongside this, the Row and FilterChip imports go away and the imports for AnimatedVisibility, AnimatedVisibilityScope, ScopeInfo, AmountScope and the picker are added. A UI test should check several things. The picker is absent with no exchanges. It lists each currency once when several exchanges share a currency. Selecting an entry updates `chosen`, and that in turn changes the selected exchange and the amount handling. The screen still renders when the amount field is empty.